Throughout the game-state code, every read or write of a unit's `moving`, `isPlayer`, `selected` or `alive` flag is wrapped in an explicit cast to `Actor`, even though neighbouring fields like `col`, `row` and `id` on the same elements are used directly. The casts make long conditions in camera scrolling, route planning, unit selection, rendering and lookups hard to read, and suggest a type mismatch that does not exist. Please drop these needless casts so the code reads plainly. Game behaviour must stay exactly the same: same turn order, selection, movement and rendering.

Wherever the class touches a unit's state flags, it writes `((Actor)units[currentUnitIndex]).moving`, `((Actor)units[i]).isPlayer`, `((Actor)list[i]).selected` or `((Actor)list[i]).alive`. The same expressions read `units[i].col`, `units[i].row`, `units[i].id`, `movesLeft`, `moveRange` and `screenX` without any cast. This happens in `scrollCamera`, `planRoute`, `selectNextUnit`, `selectUnit`, the paint path, unit setup, `renderUnits`, the re-indexing loops, `findUnitAt` and the bonus-unlock code.

The casts do nothing. `findUnitAt` takes an `Actor[] list` and reads `alive` through a cast on an element of that same array. The re-indexing code compares `list == units`, which suggests `units` is also an `Actor[]`, or at least a subtype array. Casting an `Actor` element to `Actor` is an identity conversion. It adds no runtime check, and field access resolves the same way with or without it. The flags are reachable through `Actor`, since the casts already use that type. So removing the casts keeps the same fields, just with less noise.

One alternative is a small accessor or a local variable for `units[currentUnitIndex]`, because that expression repeats a lot in `planRoute`, `scrollCamera` and the paint method. That is a bigger restructuring, though, and it changes how the code is laid out. The narrow job here is to stop implying a type conversion that does not exist. Dropping the cast in place keeps every condition and assignment textually the same apart from the cast, which makes it easy to check that no logic has moved. The other change can still come later.

The assumption I must check before editing is the declared type of `units`. If it were some wider element type and only `col`/`row` happened to live there, the uncast `.moving` would fail to compile. Being a compile error, it would surface at build time rather than as silent misbehaviour. `units[i] = new Unit(ids[i])` means `Unit` must be assignable to the element type. I also want to confirm that `moving`, `isPlayer`, `selected` and `alive` are declared on `Actor` (or inherited by it) and are not hidden by same-named fields in `Unit`. If they were hidden, the static type used for access would decide which field is read. Keeping `Actor` as the static type, which the casts already force, avoids that risk as long as the array is typed `Actor[]`. Null elements behave the same either way: a cast of null passes, and the field access throws just as it does now.

Nothing else should need to change. These are purely in-file expression edits, and no signatures move. `findUnitAt` keeps its `Actor[]` parameter, and the index-update loop still writes `currentUnitIndex` or `BattleEngine.current` depending on `list == units`. I should still look for any remaining `(Actor)` casts on `units` elsewhere in the file to keep it consistent.

For verification, the main check is a clean compile, since that proves the element type carries these fields. After that, behaviour tests should pin down that nothing shifted. `findUnitAt` should return the first live unit at a tile and -1 otherwise. Initial setup should mark the player unit selected and set `currentUnitIndex` to it. `selectNextUnit` should clear the old selection, fall back to the ally when no next order is found, and skip non-player units with no move range. The bonus unlock should add 2 to `movesLeft` only for player units.